The profile-editing screen still overrides the old title, setup and in-flight-request hooks of its shared signed-out base activity. The base classes now use different names for these, so the screen must follow them again to compile and keep its title, setup and double-submit guard.

Today this activity returns its title from getTitleText, fills the save label and the old value from the intent in initViews, and skips a new submit while isRequesting(disposable) reports a running request. The base-class hooks are probably renamed to getPageTitle, initData and isNotDisposed. With @Override on the old names, the screen would no longer compile, and setup would no longer run. So I rename the overrides and the guard call and keep every body as it is. Sibling screens such as the nickname, password, font-size and collection screens need the same renames, including the collection screen's super.initData call.

One detail has to survive: submitted stays true before the in-flight check, so a click ignored during a request still fires the change event on destroy. I still need to confirm that isNotDisposed treats a null disposable as idle, as the old check probably did. A test should check the title text, the prefilled old value, and that a second tap during a request is ignored while submitted remains true.